The bubble trail behind the player keeps showing the jetpack that was equipped when the game world was first built. If the player equips a different jetpack between runs, the next run should draw that jetpack's particle sprite, so the trail matches what the player actually chose.

Right now the GameWorld constructor loads the bubble effect, finds the "Untitled" emitter, and sets its sprites once from Assets.particle, indexed by Settings' current jetpack and clamped with Math.max(0, …) because -1 means no jetpack. The world is probably built once and reused, while initWorld runs at the start of every run. So a jetpack change made later never reaches the emitter. The fix is to move the setSprites call into initWorld, so each run reads the jetpack equipped at that moment. Refreshing it from the equip screen would spread the emitter's state across other code. The null caveat in the constructor's comment now refers to initWorld. The -1 case stays clamped to index 0 and still draws nothing.

For the test, RideTest should run once, equip a different jetpack, start another run, and assert that the emitter's first sprite is the same object as Assets.particle[2].